The utility class offers several overlapping helpers for null-safe object equality, and call sites use them inconsistently. Equality checks across the codebase, including CompletedContinuation.equals, should use one consistent helper. This makes the comparisons easier to read and lets the redundant variants be retired later.

CompletedContinuation.equals compares five fields (result, cancelHandler, onCancellation, idempotentResume and cancelCause) through ObjectUtils.equal. Other classes reach for ObjectUtils.equal or ObjectUtils.equalsNullSafe for the same job. I am moving these call sites onto ObjectUtils.areEqual, the helper name I want everyone to use. Related helper calls are being renamed in the same sweep: throwUninitializedProperty becomes throwUninitialized, and require becomes checkArgument. In this file I switch result, cancelHandler, idempotentResume and cancelCause. The onCancellation comparison stays on ObjectUtils.equal for now, and that call still needs a look before the old helper can go.

The main risk is a change in meaning. areEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals(), just as the old helpers did. I still need to confirm that in its implementation. The other renamed call sites need the same check. A test should build pairs of CompletedContinuation with each field null on one side, on both sides, and equal but non-identical on both sides. It should assert that equals is symmetric and stays consistent with hashCode.